The visitor classes and the config-tree node for a test's variant are awkward to work with. The node type has an unclear numbered name that says nothing about what it represents. Other classes in the package can set the visitors' working state only through odd static helper methods with meaningless numbered names. We want the node type to have a descriptive name and the helpers gone, so collaborators in the same package set fields directly. The code should read plainly, and enrollment and exposure behaviour must stay exactly as they are.

ExperimentHandler keeps `path` and `active` private. The only way other code can set them is through the static `_access$1802` and `_access$1902` methods, which assign the field and return the value. ExposureEmitter and HashCollector follow the same pattern, and HashCollector even reads its `keys` set through a helper. The variant node everywhere is `Variant2`, an unclear name for what is really one variant of a test in the config tree. Both make the code hard to follow and to extend.

I'll rename the node type to `TestVariant`. That rename has to reach every place it is used: the `Visitor.visit` overload, the visitors' overrides, `ExperimentFactory`, `ServerConfig.enrolledVariants`, `getVariant` and `getVariants`, the "test" case in the JSON parsing, and `EnrollmentChangeHandler`. For the helpers, I'll drop them and make the fields package-private. I prefer that over public setters, because these classes are package-private already and the callers live in the package.

Callers that still use `_access$…` or `Variant2` need a look, since every one has to move over or the build breaks. The same goes for similar helpers on DataStore and JsonBackedOperation. The JSON keys and the layout written by `TestVariant` must not change, so stored data still loads. Tests should pin down a few things: a round trip of a variant through `toJson`/`fromJson`, enrollment keeping the existing state when the user stays in the same variant, and `getVariant` returning the enrolled variant recorded by `ExperimentHandler`.